The connection task class in our HTTP library is hard to read because many local variables and parameters have vague or misleading names. The read loop uses a byte array called `d` and a count called `ch`. The decoded response body is called `str`. The `setDataBuf` parameter is `b`, `onTaskResponse` takes `connRes`, and `setTimeoutTask` takes `timerTask2`. The listener's `onCancle` parameter is named `responseCode` even though its documentation says it is the request method (POST/GET). I want names that say what each value is, with no change in behaviour, so the code is easier to review and maintain.

In `ConnectionTask`, `readJsonData` reads the input stream into a buffer of `DATA_BUFFER_LEN` bytes. It stores each read count in `ch` and stops when `ch` is -1. It checks `canceled` or `isTimeOut` before and after writing to a `ByteArrayOutputStream`. It then decodes the bytes as UTF-8 into `str`, logs it, and sends it with `HttpFusionCode.RETURN_JSONOBJECT` to `handler` and to `uploadItem.msgHandler`. The logic is fine. The names are the problem: `ch` suggests a single character, but it is a byte count from a bulk read, and `d` tells the reader nothing. So I'm renaming them to `len` and `buffer`, and `str` to `json`, because that string is the JSON payload that gets handed on.

The same kind of vagueness shows up elsewhere in the class. `setDataBuf(byte[] b)` becomes `data`, and I update its `@param` tag so the javadoc still matches. `onTaskResponse(int connRes)` becomes `result`, since the switch over `RESPONSE_TIMEOUT_ONRUN` and `RESPONSE_TIMEOUT_RUNNING` treats it as the outcome of the task. `setTimeoutTask(TimerTask timerTask2)` becomes `task`. The numeric suffix only existed to avoid a clash with the `timerTask` field, and the assignment works just as well with a plain name.

In the method just above `readJsonData`, the result of `baos.toByteArray()` is stored in a temporary and then returned. I'll return it directly. That is the only change that is not a rename, and it does not change what the method returns. I'm deliberately leaving alone the odd `bos.toByteArray()` call whose result is discarded in the cancel branch. Touching it would go beyond renaming, and it needs its own look.

Parameter names are not part of a Java method's signature, so renaming parameters on the `@Override` methods does not break callers or implementers. The `IStatusListener.onCancle` parameter goes from `responseCode` to `requestType`, matching its own doc comment. I keep the misspelled method name because implementers probably depend on it. Classes that implement `IStatusListener` may use their own parameter names, and those are worth checking for consistency but don't have to change.

Because this is meant to be behaviour-neutral, a test should cover what the rename could accidentally break. A stream with content longer than one buffer should come back fully reassembled, decoded as UTF-8 with multibyte characters intact, and delivered as the `RETURN_JSONOBJECT` message object. An empty stream should yield an empty string. Setting `canceled` during the read should still throw `InterruptedException`. Timeout results passed to `onTaskResponse` should still take the same path for JSON and bitmap connections.